Several fragments and presenters have misleading or meaningless local and parameter names. In the park picture pager, the drawee view is named `mSimpleDrawView` as if it were a field. A Fresco listener callback names its caller-context argument `throwable`. The pager's `isViewFromObject` takes `arg0`/`arg1`. Names like these make the code harder to read and invite mistakes. Related cleanups elsewhere give parameters names that match their meaning. Behaviour must not change.

In the picture-building loop of ParkPictureFragment, each page inflates an ImageViewPlus. It then finds a SimpleDraweeView and stores it in a local called `mSimpleDrawView`. The `m` prefix suggests a member field, but this is a local captured by the controller listener. The listener uses it in `onFinalImageSet` to set the aspect ratio from the loaded image's width and height. The same local is later passed to `setController` and `attachDraweeView`. In that listener, `onSubmit` receives a caller-context object, yet its parameter is named `throwable`, which suggests an error. The pager adapter's `isViewFromObject` compares `arg0 == arg1`, which says nothing about which argument is the page view and which is the key object.

I'll rename the local to `draweeView` and the `onSubmit` parameter to `callerContext`. In `isViewFromObject` I'll use `view` and `object`, matching what PagerAdapter passes. These are pure renames, so the aspect-ratio logic, the controller wiring and the identity comparison all stay exactly the same. The only risk is missing a use of the old local name inside the anonymous listener. The compiler catches that, so no new test is needed beyond making sure the fragment still builds and pages still size to their images. The matching cleanups in the other fragments, presenters and the view interface do the same kind of thing. There, parameters such as `previousOrder` become `bagId` or `text` to match their real meaning, and redundant `findViewById` casts are dropped.